The Mine tab has several loose ends. Loading the next page of my videos, or of my saved videos, should add only the new rows at the end, not redraw the whole list. The saved list does not reliably fetch its next page when I reach its end. After I add a video and come back, the old list stays on screen until the reload finishes; it should clear at once and then refill. If my login token has expired, the request comes back asking me to log in, but the header's loading indicator never goes away. Each of these leaves the tab looking stale or stuck.

The Mine tab tests today only check item counts on the RecyclerViews. A pull-up on the vertical video list goes from 26 to 27 rows, and in a later test the same list settles at one item. A count cannot tell a narrow insertion from a full data-set refresh. I suspect the paging path rebuilds the whole adapter, so the tests need to observe how the adapter is notified, not just how many rows it ends with.

A shared watcher helper that the short-video tab tests use fits this. It hands back a small int array that I read as a tally: the first slot probably counts inserted rows and the second counts whole-list refreshes. After the pull-up on the films list, exactly one row should have been reported as inserted, matching the one new item. For the saved list, the first page holds 24 items, and the inserted tally after the pull-up must equal however many rows arrived beyond 24. That way the assertion does not depend on the page size.

The saved list needs enough data to have a second page. I add 20 videos under tag 19. I read the ids from a video_list_vertical reply with a limit of 30 using a small regex over the JSON, post collection_video_add for each id, then open the Mine tab and switch to the saved tab. Parsing the reply is crude, but it keeps the test tied to what the fake server really hands out rather than to ids I assume.

Returning after adding a video is driven by the ApiConfig.ADD_VIDEO_SUCCESS flag. I pause the controller, set the flag, and resume. The wanted behaviour is an immediate clear followed by a refresh. So the test waits until the list is back at one item and the watcher has seen at least two whole-list refreshes, one for the clear and one for the reload. I use "at least" rather than an exact count because other refreshes on resume may legitimately happen, and I only care that the empty step is not skipped.

The stale-token case is an edge the header loader probably ignores. When the reply asks for a login, the code likely returns before it takes its loading view down. To reproduce it, I log in, wait for the pushTotal badge to show so the session is live, then post login_out so the server forgets the token while the app still holds it. Opening the Mine tab then triggers the request. The test waits until the MineFragment's loadingView has no children left, which reaches into the field directly; that field has to be reachable from the test package. The same login-reply path on the uploader page and in the following list needs matching care, so those loaders and spinners stop too.

On the production side, the adapters behind these lists need to report appended pages as range insertions instead of full changes. The resume path has to empty the list and notify before it reloads. The header request's login and error branches must remove the loader. I'll also check that the saved list's end-of-list trigger asks for the right page offset, since the test only counts that more rows arrive.